Formatting helpers are scattered and inconsistent. Counts and dates both live in a class named for counts, and dates can be formatted three different ways (formatTime, format, formatDate) with overlapping format constants. We want one formatting utility with a single date entry point, so callers stop guessing which method and pattern to use. Screens such as the room profile's diamond and member counts must look exactly as they do today.

In this fragment, once the room data arrives, the diamond and member counts are rendered through CountFormatUtils.formatCount rather than toString. The comment there says so on purpose. The real mess is elsewhere. Report and analytics code formats timestamps through CountFormatUtils.formatTime, CountFormatUtils.format and CountFormatUtils.formatDate, using TIME_FORMAT, DATE_FORMAT and TIME_PATTERN. I am moving every caller to one formatter class that keeps formatCount and offers a single formatDate with named patterns. I prefer this to keeping the old class and adding aliases, because aliases would leave both names alive and the confusion would continue. Here the edit changes only the import, the two calls and the comment above them. I also update the comment so it names the method that is really used.

FriendsRecommendAdapter still passes CountFormatUtils.TIME_PATTERN, so the old class probably cannot be removed yet. That needs a look. A test should check two things. First, formatCount gives the same text as before for small and large diamond and member values. Second, the new date patterns give the same strings as the old constants, including a zero creation time.